The Discover screen's cards have no test showing that they are fetched from the server over the app's shared session HTTP client. We want coverage confirming the cards really come from that request and that each card's title and button link are parsed correctly.

DiscoverRequestsTest already checks other Discover-related requests, such as workout videos, against a stubbed client built by the test's client helper. The cards on the Discover screen are loaded by DiscoverCardsLoader, which probably goes through ApiClient.shared, the session OkHttpClient. Nothing yet proves that path is taken or that the "result" array comes back intact. I'll add a test that swaps ApiClient.shared for the stub client and drives the loader directly through invokeSuspend with Unit.INSTANCE. The constructor arguments (2, null) look like a state label and a continuation, but their exact meaning is unclear and still needs a look. The test then reads the response through the existing response helper.

The test should pin the first card's "title" as "Events" and the second card's "button_link" as "calendar". Those values depend on what the stub client returns, which I still need to check. Because ApiClient.shared is a static field that other tests share, I save it first and restore it in a finally block so a failure doesn't leak the stub into other tests. This needs new imports for DiscoverCardsLoader and ApiClient. No production code changes.